The wallet account code has three small faults. The scat balance lookup can throw a null pointer exception when the account for the nid cannot be found. Clearing the name when it matches has no effect. And an empty parent class text shows as a blank button instead of "(no id type)". All three should be fixed.

In the scat balance getter, `acct` is reassigned from `Account.getAccount(nid)` after the first null check. Then `getScatBalanceAnnies()` is called on it with no second check. If that lookup returns null, the method throws. Returning 0L matches what the earlier guard already does, so I repeat that guard after the reassignment. In the name method, when `nm` equals `name`, `setName(null)` runs, but `setName(nm)` follows unconditionally and undoes it. Making the second call an else branch keeps the clearing.

In `setClassNidGUI`, `parentClassText!=""` compares references, not contents. An empty string built at runtime passes the check and gets set as the button text. Using `isEmpty()` fixes that, and the null check still comes first. Tests should cover three cases: a missing account yields 0, a matching name leaves the name null, and empty class text shows "(no id type)".